The Huawei feed header banner still types its ad data as the old com.qq.reader.adv.Advertisement class. The advertisement service, reached through ARouter, now hands out AdvInfo objects from app.adv.service: getAdvs returns ArrayList<AdvInfo>. As a result the banner no longer matches what it receives and will not compile against the service. The banner's cached list, the result of getAdvs("103747") and the public updateData entry point should all work with the service's ad type. That keeps the header banner building and showing ads the same way the other ad consumers now do.

Right now FeedHeadAdvHuaWei holds its ads in advAdapterList, declared as List<Advertisement>. Both initialisation sites create a new ArrayList<Advertisement>: the view setup and the null guard in updateData. updateAdvsData pulls the slot "103747" from ARouterUtil.getAdvService().getAdvs and stores the result in a List<Advertisement>. If the result is non-null and non-empty, it hides mDefaultImgBg and goes on. updateData(List<Advertisement>) compares sizes with the cached list to decide whether the source changed.

The cause of the break is upstream. IAdvService and AdvManager now declare getAdvs, getAdv and the other methods in terms of app.adv.service.AdvInfo. The old element type in this class therefore no longer lines up with the service's return type. FeedNoticeCard, GaldeLixTipDialog and SearchBoxAdvCache are moving to AdvInfo in the same way.

I could keep Advertisement here and convert or cast at the boundary, but that would only hide the mismatch. It would also leave this banner as the odd one out. The simpler and consistent fix is to swap the import and retype every place the element type appears: the field, both ArrayList constructions, the local in updateAdvsData and the updateData parameter. I'm not touching the control flow. The null/empty check that shows the default background, the size comparison and the SCALE-based height logic all stay as they are.

What still needs a look: code further down this file that reads fields or calls methods on each ad, such as image URL, click handling or the RDM reporting. Those members need to exist on AdvInfo under the same names. If AdvInfo exposes them differently, those call sites change too. Anything outside that calls updateData with a list of Advertisement will also fail to compile, and I'll need to find it. A test should check three things. The banner reports no change when getAdvs returns null or an empty list, and the default background stays visible. A non-empty AdvInfo list hides the background. updateData returns true when the list size differs from the cached one.